The request layer still reaches the HTTP manager and the endpoint URLs the old way: it reads `businessHttpManger` off `HttpmanagerImpl.getInstance()` and calls URL builders through `HttpUtils.instance`. The shared networking code now exposes both differently, so these request classes are out of step with it. Every request implementation, including common, cash, credit, bank card, repayment, OCR, home page, user account, liveness and login, should obtain its manager and URLs the current way. Each call must keep posting the same payloads to the same endpoints, so app behaviour does not change.

Right now `CommonRequestImpl` keeps one `IHttpManager` in `mHttpManager`. It fills that field once at construction from `HttpmanagerImpl.getInstance().businessHttpManger` and returns it from `getHttpManager`. Each method then builds a `TypeToken` for the generic response type, asks `HttpUtils.instance` for a URL such as `upgradeCheckUrl()` or `receiveSwitchUrl()`, and calls `post4` with the request, the raw `BaseLoanResp` class and the token's type. The two calendar and switch lookups post a default `BaseReq`.

The need comes from the shared networking code. `HttpUtils` URL functions are now called on `HttpUtils` directly, with no `instance` hop. `LivenessRequestImpl` already does this with `HttpUtils.getReportUrl()`. The manager is reached through `HttpmanagerImpl.getInstance2().getManager()`. Every request class that uses the old accessors has to move, or it drifts from the shared code and probably stops compiling. I could leave a bridging `instance` on `HttpUtils` to keep old call sites working. That would leave two ways to reach the same functions, and the liveness class already uses the direct form, so I would rather make every class consistent.

In this file the edit is mechanical. I swap the field initializer for `getInstance2().getManager()` and drop `.instance` from the six URL calls. The type tokens, the `BaseLoanResp<...>()::class.java` arguments, the default `BaseReq` bodies and the `post4` calls stay exactly as they are. The manager is still read once per object, so `getHttpManager` keeps returning the same instance across calls. One thing I need to confirm in `HttpmanagerImpl` is that `getManager()` hands back the same business manager that `businessHttpManger` did. If it returns a differently configured manager, for example with other headers or a different base client, every request class changes behaviour without any visible sign. I should also check whether it returns a shared object or builds a fresh one per call. The existing comments describe `HomePageRequestImpl` and `UserAccountRequestImpl` as sharing one manager.

The same swap goes into `GetCashRequestImpl`, `CreditRequestImpl`, `CreditResultRequestImpl`, `BankCardRequestImpl`, `RepaymentRequestImpl`, `OcrRequestImpl`, `HomePageRequestImpl`, `UserAccountRequestImpl`, `LivenessRequestImpl` and `LoginRequestImpl`. The KDoc in `GetCashRequestImpl` still says URLs come from `HttpUtils.instance`, and I'll fix that wording. Login needs more than the plain swap: the verify-code URL is now reached as `registerVerifyCodeUrl()` instead of `sendVerifyCodeUrl()`. I need to confirm it resolves to the same endpoint, so the login code request does not silently hit a different path. After that, a project-wide search for `HttpUtils.instance` and `businessHttpManger` should come back empty.

A test should check that each method in `CommonRequestImpl` posts to the same URL string as before, with the same request object and response type. It should also check that `getHttpManager()` returns the object obtained from `HttpmanagerImpl` and returns that same object on repeated calls. For login, a test should check that the verify-code call still targets the endpoint it used before this move.